The list bar's menu and markup misbehave in three cases. When only the timeline button is set, the menu opens but the timeline and CMS entries are missing. Forms with no LOV flag, and pages with no form, probably leave the hideOnload div unclosed, which breaks the page layout. If building or printing fails, leftover content stays in the tag instance and shows up the next time it is used. Each case should produce the same correct output as the normal paths.

The inner check that writes the separator, timeline and CMS entries tests only auditButton, hideUnhideColumn and exportButtons. The outer check, as the existing comment admits, lets timelineButton alone open the menu, so a timeline-only bar renders the menu without its timeline and CMS entries. I am adding timelineButton to the inner condition so the two checks agree. That is simpler than tightening the outer check, which would drop the menu entirely. The separator still depends on sbCombo having content, so nothing changes there.

The closing div is written only when formObj and its LOV flag are both non-null and the flag is not "true". The intent in the comment is that only LOV forms skip the div. So a null formObj or a null flag should also close it. I am negating the "is an LOV form" test, so the div closes in every other case. I still need to confirm that the opening side writes the div under the matching condition. If it does not, I would be emitting a stray closing tag.

stbuf and sbCombo are fields and are reset only after a successful print. On an exception, the catch wraps it in a JspException and leaves them full, so a pooled tag instance carries stale markup into its next use. I am clearing both in the catch before rethrowing and updating the comment. Tests should cover three things: a timeline-only bar includes its entries, a form with a null LOV flag or no form gets a balanced div, and a render after a forced failure starts with empty buffers.